The broadcast action names ("dev-edge-board-connected", "dev-edge-board-updated", "dev-edge-gatt-error", "dev-edge-board-disconnected") and the "dev-edge-board" extra key are typed as raw strings. They appear separately in the Bluetooth connection manager and in every fragment and bottom sheet that listens. A typo on either side would make a receiver silently miss broadcasts. The BLE command types are also compared against bare 0, 1 and 2, so a comment is needed to say which is which. These values should each be defined once and referred to by name everywhere. Behaviour should not change.

BluetoothConnectionManager builds four LocalBroadcastManager intents from literal action strings and puts the board into two of them, the connected and updated ones, under the literal key "dev-edge-board". DeviceConnectionBottomSheet and BaseFragment register IntentFilters with their own copies of those action strings, and the receivers in SettingsFragment, MotionFragment and EnvironmentFragment are registered through BaseFragment. They then pull the board back out with getSerializableExtra("dev-edge-board") and a non-null cast. The sender and the receivers only work together because the strings match character for character, and nothing enforces that. The receivers' casts throw if the extra is missing, so a mismatched key would crash the app rather than just drop the update.

I want a single utils Constants object that holds the four action names and the extra key, and both the sender and every receiver should reference it. I am also pulling the repeated 275L navigation delay in EnvironmentFragment into the same object. I keep the string values exactly as they are. Renaming an action is tempting now that it lives in one place, but any receiver I miss would stop hearing the broadcast. Keeping the values lets me migrate call sites one at a time with no behaviour change. The GATT error constant name ends in _FILTER rather than _INTENT_FILTER. That is slightly inconsistent, but it is only a name.

In the command dispatch, the branch on command?.type compares against 2, 0 and 1, and the comment "2 = subscribe, 0 = read, 1 = write" is the only key to those numbers. BLE_NOTIFICATION, BLE_READ and BLE_WRITE are in the device package next to DevkitCommand. Using them lets me drop the comment, because the code then says what it means. Their values have to stay 2, 0 and 1, because whatever constructs DevkitCommand may still pass raw integers, and I should check those call sites. I leave the three separate if blocks as they are. The notification branch dequeues immediately and the read branch does not, and I don't want to mix a control-flow change into a naming cleanup.

Beyond the files I'm touching, I need to search the project for any remaining literal "dev-edge-" strings in other listeners. I also need to find other places that hard-code 275 or the command type numbers, so none are left behind on the old spelling.

For tests, I'd pin the constant values themselves: each action and the extra key equal their previous strings, and the three type constants equal 2, 0 and 1. A Robolectric-style test can then call broadcastConnectedDevBoard and broadcastDevBoardUpdate. It should assert that a receiver registered with the constant filter gets the intent and can read the board back under Constants.DEV_EDGE_BOARD. It should also check that the disconnect and GATT error broadcasts reach receivers registered the way BaseFragment registers them.